The filter code works against an unclear filter type, p7.a_2, whose processing method is just called c. Its intent is hard to follow. The filter thumbnail pipeline and the editor should use the photo filter library's Filter type and its processFilter method. The behaviour should stay the same and the code should become readable and maintainable.

Today applyFilters in FilterPipeline goes through each pending FilterItem. It copies the item's bitmap with Bitmap.createBitmap and passes the copy to the filter's c method. It stores the result back with setBitmap and adds the item to processedItems. The null-check message already says "filterItem.filter.proces…", so c is clearly meant to be processFilter. FilterItem holds a p7.a_2, and EditActivity builds its filters as a_2 instances, so the whole chain depends on that unclear type.

I'll switch FilterItem's field, constructor and getter to com.zomato.photofilters.imageprocessors.Filter. EditActivity will construct Filter objects and call processFilter when a filter is picked. Here I only change the call and its comment. The copy-before-filter step and the null check stay exactly as they are. A test should confirm that each item's bitmap is replaced by the filtered copy, in the original order. Other uses of a_2 still need a look.